The product list screens each pull their grid spacing and their paging load-state row from different places, so the history list can drift from the others. The history screen should use the same shared grid spacing and load-state row as the other product lists, so all of them look and behave alike.

Right now HistoryProductsFragment imports GridSpacingItemDecoration from the decorations package and ProductLoadStateAdapter from loadstate. The sibling fragments get their copies from several packages. Some use decoration, one uses decorations, and one uses a loadstate FooterAdapter. Spacing and footer behaviour are maintained in several places, and a fix in one reaches at most one other fragment. I'm moving everything onto one shared GridSpacingDecoration and one ProductLoadStateAdapter in the unnamed package. That beats keeping History's own copy as the canonical one, because each of its classes is used by only one other fragment.

The swap is mostly mechanical, but two call sites need care. History passes includeEdge = true as a named argument, so the shared decoration has to keep a parameter called includeEdge and take the column count and pixel spacing in the same order. The shared ProductLoadStateAdapter takes a retry lambda, so History's existing constructor calls still need a look to confirm they supply one. A test should pin down that History still gets two-column edge spacing, and that the load-state row shows its spinner while loading and its retry button on error.